When saving a share picture fails partway, for example because the bitmap cannot be written, `saveSharePic` still returns a `File` object for an incomplete or missing image. Callers then try to share a broken file. A failed save should report failure to the caller, just as an unmounted storage does.

Right now `saveSharePic` returns null only when `isSDcardExist()` is false. Inside that branch, both the inner `IOException` catch and the outer `Exception` catch print the stack trace and then fall through to `return imgfile`. So a write that threw still hands back a `File` that may not exist or may hold a truncated image. Callers already have to handle null for the unmounted case. Reusing null for "the write failed" means they get correct behaviour with no new signal to learn. I'm returning null from each catch rather than checking `imgfile.exists()` at the end, because a partially written file can exist and still be broken.

The method comment should also say that a failed write returns null. I still need to look over the callers and confirm each one really checks for null rather than assuming the file is there. A test should force the write to throw and assert null. A second test should confirm a successful save still returns the file.